Several UI classes keep constructor arguments in fields that nothing ever reads. BordureExterieure stores a panel and an alignment ("cadrage") it never uses. This dead state misleads readers about what drives the border's layout and should go. The constructors' signatures must stay unchanged for existing callers.

BordureExterieure's constructor takes libelle, panneau, cadre, styleLibelle, cadrage and decalage and copies all of them into protected fields. From what I can tell, only libelle, cadre, styleLibelle and decalage take part in the border's insets and painting. panneau and cadrage are written once and never read, so they suggest behaviour that does not exist. I'll drop both fields and their assignments.

I'm keeping the constructor parameters as they are, even though two go unused. Changing the signature would break every caller, and the task is only to clean up stored state. The fields are protected, so a subclass could still refer to panneau or cadrage. That needs a project-wide search before they are deleted. The same cleanup applies to ElementCombo.champ and to ScrollBarSkin's longueurFleche and largeurFleche, whose values still reach appliquerStyle as parameters. There is no behaviour change, so the real check is that everything compiles. The border's insets and painting should render exactly as before.